The app shell's screen description can fail when it reaches an ImageView whose drawable has a Robolectric shadow that is not a drawable shadow. The whole dump then breaks instead of describing the view. The screen should still be listed, with the "@resource" picture name shown only when it can be known. Scenario tests for the mini-games and the Easter bilby game read pictures from the screen and depend on this.

Today, when describing a view, the shell checks whether it is an ImageView with a non-null drawable. It then calls shadowOf on that drawable twice to read getCreatedFromResId and turn it into a resource entry name. The shadowOf overload for Drawable casts the extracted shadow to ShadowDrawable. Some drawables in the mini-game or event screens probably carry a different shadow type, or none that fits. The cast then throws and takes the entire screen description down with it.

I'll use Shadow.extract on the drawable once and keep the result as a plain Object. The resource id is read only if that object is an instance of ShadowDrawable and its created-from id is above zero. Any other drawable just gets no "@name", and the rest of the line is still written. The "[checked]" and enabled markers come after this, so they are still reached. This also stops calling shadowOf twice. Catching the exception would work too, but it would hide other failures. Tests should walk screens that contain such drawables, for example Insect Rush, Break Basket, and the Easter game. They should check that screen() returns output, and that resource-backed pictures such as the event_easter_2021 part images still show their "@" names.